The bottom-navigation listener that keeps the menu's checked item in step with the current destination is written against opaque, unclear names such as d_2, g_2, n_2, p_3, h1.d_2 and e0_2.a. It is hard to read, hard to verify and fragile to build against. It should use the real navigation and Material component APIs instead. The behaviour must stay the same: dialog destinations leave the selection alone, items are only ever checked, and the listener removes itself once the menu view is gone.

Today MenuNavigationListener holds a weak reference to the menu view, typed as com.google.android.material.navigation.d_2, and implements an interface whose callback is named just `a`. When the view has been collected, it removes itself by touching `navController.p_3` directly. It skips destinations that are `h1.d_2`, then checks every menu item for which `e0_2.a(destination, item.itemId)` is true. From context, h1.d_2 is probably the floating-window marker and e0_2.a is probably a test for whether an id appears anywhere in the destination's hierarchy. I plan to write each of these as the real API: NavigationBarView for the view type, onDestinationChanged as the override, removeOnDestinationChangedListener rather than reaching into the listener list, `is FloatingWindow`, and `destination.hierarchy.any { it.id == item.itemId }`.

I am keeping the d_2, g_2 and n_2 names as import aliases for NavController, NavDestination and OnDestinationChangedListener. That way the constructor and signature stay put, and other files can move over one at a time. AppBarConfiguration gets the same treatment, using hierarchy and findStartDestination. Items are still never unchecked, and a graph id matching a nested destination still counts. A test should check three things: the listener removes itself once the view is cleared, a FloatingWindow destination leaves the selection unchanged, and a destination nested inside a menu item's graph checks that item.